Several Robolectric test classes each define their own private copy of the same small helpers: reading a TextView's text, looking up a label, idling the main looper, finding views by text, and waiting for a dialog. The copies are duplicated and drifting apart. They should be defined once and shared by every test class.

CouponDetailFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its text. MemberPointsAndSummaryTest and MemberAccountFragmentTest have the identical method. MemberAccountFragmentTest also has its own label and idle. BookingTestBase defines idle, findText, label and text, and IQueueTest has idle, a Fragment-based text, and waitForDialog. These are the same few lines copied from class to class. I plan to move them into the shared base, probably AppTestBase, which MemberTestBase likely extends. That needs checking. Once they live there, each subclass drops its copy. For CouponDetailFragmentTest that means the TextView import is no longer needed either.

Two cases need care. The shared helpers must be static or protected with the same signatures, or the callers that remain stop compiling. IQueueTest also renames editTextIn and waitForDialog to findEditText and dialogWith, so the base has to offer those names. No behaviour should change, so the existing tests passing unchanged is the check that matters.